Across the view models, RxJava's CompositeDisposable is imported under the opaque alias a_2, so fields read as a_2() and say nothing about what they hold. It should appear under its real name everywhere, so readers can see at a glance that these are disposable containers.

In ShareFeedbackViewModel, CompositeDisposable is imported as a_2, and the compositeDisposable field is initialised with a_2(). It works, but the alias is unclear and breaks the normal pattern of naming the type directly. The same alias turns up in many sibling view models, and in WalletLinkViewModel even a doc comment refers to a_2. So fixing one file alone would leave the code inconsistent. I'll drop the alias and use CompositeDisposable in the import and the constructor call. Behaviour is unchanged because it is the same class.

The other view models need the same treatment, including the nullable CompositeDisposable? type and the comment in WalletLinkViewModel. I'm leaving other aliases such as retrofit2.Response as q for now to keep this change narrow. Before removing the alias I should probably check that nothing else in the file uses a_2. A compile check is enough here. Existing tests of the view models should still pass, and no new test is needed.